Under Robolectric, the installed app package reports no signatures, while a real device always reports one. Code that reads the app's own signature at startup therefore acts differently in tests. Each test's fresh-install reset should give the package a signature, so first-start tests behave as on a device.

Today AppState.reset() only walks SINGLETONS and clears those static fields by reflection, so each test starts as a fresh install. The PackageInfo that Robolectric keeps for the app has no signatures array. Some startup path, probably the push-registration or user-id code the new first-start test goes through, reads the package's signatures and stumbles on that empty field. I don't want to change app code to cope with a state no device produces. The harness should supply what the device would.

reset() runs in every test's @Before, so I put the fix there instead of in each test. I get the Application from RuntimeEnvironment and use shadowOf on its PackageManager. getInternalMutablePackageInfo for the app's own package name lets me set signatures on the record the PackageManager hands out. A single Signature built from the short hex "308201" is enough, because the value itself probably doesn't matter, only that one is present. Robolectric rebuilds the environment per test, so this has to happen on every reset, not once. I'll update the reset() doc comment to cover it. StartTest should show that first start gets through registration: one GCM service runs and RegisterApplication.getUserId() comes back non-empty.